When the event manager's trace logging is on, sending a node a command whose value lacks the key its event describes breaks delivery instead of letting the node fall back to the default. With trace off, the same command works. Turning on diagnostics should never change behaviour, so the node should take the described default either way, and I want an end-to-end check that proves it.

In the node queue's input mapping, the trace line logged before value mapping calls getClass() on vals.get(key) without checking it. When the incoming map lacks the described key, that value is null, so a NullPointerException is thrown only when trace is enabled. This happens before the code reaches the fallback to vd.getDefVal(). The thread's loop catches only InterruptedException, so the exception escapes run() and probably takes that node queue thread down with it. The fix is to null-guard both trace lines, since the mapped value logged after mapping could also be null. I will also catch RuntimeException in the loop so that a failing event is logged and dropped instead of ending the thread.

The test has to run a real core with this logger at TRACE. That means writing a small logback file into a fresh work directory and pointing logback.configurationFile at it. I first set the value to 21.5, so that a later drop to 0 can be seen. I then post a value object holding only an unrelated key, and wait for the node's value to become 0, which is probably example.value's default.